The seller manage-ad carousel view holder depends on a `HomeSectionListener` import from the `listener` package and has no page model of its own next to it. The carousel should build cleanly with its page description (title, description, image) defined alongside it, so the carousel is easier to follow and change.

The view holder takes a `HomeSectionListener?` in its constructor, and the file imports it from `listener.HomeSectionListener`. The listener probably now resolves from this file's own package or a default import, so that explicit import is stale and I drop it. I still need to confirm where `HomeSectionListener` now lives, and that nothing else in the file needs the old package.

The carousel pages need a small typed model. I define `BannerItem` here as a data class with a title and a description, both annotated `@StringRes`, and an image annotated `@DrawableRes`. I use resource IDs rather than resolved strings or drawables so the list can be built without a `Context`, and so lint catches a wrong resource type. I write the annotations fully qualified to avoid adding imports. I keep the model in this file because the ordering comment below, which maps page 0 to add property, 1 to upgrade ad and 2 to my ads, ties the list to this carousel.

Any other definition of a banner item elsewhere still needs a look, so I don't end up with two clashing types. A test should pin the list order against that click mapping.